Phone contacts can reach the callback from a cursor that is already out of date. If the loader delivers a new cursor, or is reset, while an earlier read is still running in the background, that earlier read can still deliver contacts or report an error. The callback should only ever see results or failures from the newest cursor. Results from stale or reset cursors should be dropped silently.

Today `onLoadFinished` starts a `contactsSingle(data)` read on the io scheduler for every non-null cursor it gets. It observes on the main thread and subscribes straight to `deliverContacts` and `handleError`. `onLoaderReset` does nothing. So when the CursorLoader hands over a newer cursor, or resets and closes the old one, the earlier read keeps going. It then reports to the callback: either stale contacts, or an error from reading a closed cursor. Disposing the earlier subscription looks like the obvious fix, since `disposables` already tracks it. But a failure thrown on the closed cursor after disposal would become undeliverable, so I won't dispose.

Instead I keep a `currentCursor` field. I set it to `data` at the start of `onLoadFinished`, before the null check, so a null load also invalidates older reads. I clear it in `onLoaderReset`. Both subscribe lambdas check `data === currentCursor` before calling through. Both the check and the field writes run on the main thread, so no synchronization should be needed. A test should cover several cases. Two loads in a row should deliver only the second cursor's contacts. A reset while a read is in flight should deliver nothing. An error from a superseded cursor should not reach `handleError`.